The close-without-reward counting in RewardAdCallback is noisy. It declares a prefs variable and a close count ahead of the gray-flag branch, reads AppPrefs twice and uses an intermediate savedCount. Tidy it so the counter logic reads plainly without changing behaviour: persisting R_Cm and letting only every other close through.

Today, when GrayStatus.camera_ads_page_close_control is off, the callback reads R_Cm from AppPrefs preferences and keeps it in savedCount. It stores the AppPrefs instance in a final prefs local declared outside the branch, computes closeCount as savedCount plus one, writes it back with apply, and returns when closeCount is even. The out-of-branch declarations and the temporary add nothing. As far as the lines I am touching go, neither prefs nor closeCount is used outside that block. I still need to look at the rest of the method to be sure nothing later reads them before I narrow their scope.

I'll declare closeCount inside the branch as the read plus one and write it back through AppPrefs.getInstance() directly. That keeps the same key, the same default of 0, the same increment, apply semantics and the even-count early return. This fits the related cleanup elsewhere, which drops redundant Boolean.valueOf wrapping and view casts. A test should pin down that, with the flag off, successive unrewarded closes store 1, 2, 3, 4, and that only the odd counts get past the early return.